The plugin's Activator points RestLoggerManager at this bundle's platform log on start, but nothing undoes that when the bundle stops. Messages keep flowing to a plugin that is no longer running. After stop, the manager should no longer log into this plugin's log.

Right now the Activator's start installs an anonymous logger on RestLoggerManager.getInstance() that writes INFO Status entries through plugin.getLog() under PLUGIN_ID. There is no stop override, so that logger stays installed after the bundle goes down. Any later REST logging would then go to a stopped plugin's log, and the anonymous class also keeps the plugin instance reachable. The fix is to add a stop(BundleContext) override that clears the logger with setRestLogger(null) and then calls super.stop(context). I clear it first so nothing logs during Plugin's own shutdown.

Passing null assumes RestLoggerManager accepts a null logger and handles it, either by skipping the log call or by falling back to something else. I still need to check that before relying on it. I'll also reword the class comment to say the routing lasts only while the bundle is started. A test should confirm that after stop, the manager no longer holds this plugin's logger.